Several XML message parsers wrap their per-child-node checks in a try block whose catch simply rethrows the same exception. This wrapper does nothing useful. It adds nesting and noise, and it suggests error handling that does not exist. We want these pass-through wrappers gone from the message classes, starting with CoreAssetXmlMessage, so the parsing loops are flatter and easier to read. Parsing behaviour must stay exactly as it is: the same type codes for the same values, the same last-match-wins rule, and the same exceptions surfacing to callers.

In CoreAssetXmlMessage the loop over child nodes puts its whole body inside a try whose catch only does `throw hEx`. The body looks for a child named elementNames[3]. If that child has a first child, it sets valid to false, trims the text value, and maps it to type 27, 28, 29, 30 or 31 by comparing against elementNames[2], [5], [0], [1] and [4]. `continue` skips the remaining comparisons. The catch adds nothing, since whatever is thrown (for example a NullPointerException when the first child's node value is null) simply leaves the method as it would without the wrapper.

I'm removing the try/catch rather than turning it into logging or a swallowing handler. Swallowing would change behaviour. The real goal is to drop the dead construct and one level of nesting. Because the catch rethrows the caught variable, Java's precise-rethrow rules mean the method's throws clause probably doesn't depend on the wrapper. Still, I should check that the signature compiles the same afterwards. The `continue` statements keep their meaning because they still target the same for loop. Everything else stays as it is: the order of the comparisons, valid being set to false, and the last-match-wins loop.

The same cleanup applies to TypedNodeMessage, CodedLabelMessage, FloatValueMessage and LabelledValuesMessage. In LabelledValuesMessage only the outer rethrowing try goes. The inner try that logs and continues per parameter actually handles errors and stays. A test should feed XML with each of the five recognised values and check the resulting type. It should also cover an unknown value and a node with several matching children, so the last-wins rule is pinned down. Finally it should check that a malformed child still propagates an exception to the caller.